In WhCenterPermissionUtil, the local variable holding the UCFeignService bean is named uCFeignService. That name breaks the usual lower camel case convention and stands out in a sweep that is tidying up naming across the codebase. It should follow the standard form, with no change in behaviour.

The method fetches UCFeignService from AppUtil.getBean. It then calls getRoleListByAccount with the current user's account and walks the returned ObjectNode list to read whcenterId. The only issue is the local name uCFeignService. Its leading lowercase letter followed by an uppercase C reads like a mangled acronym, and style checkers usually flag it. This fits a wider pass in which parameter names in several manager interfaces are being aligned with what they actually carry, such as roleAlias instead of roleId.

I'll rename the variable to ucFeignService, treating "UC" as a single word in camel case, and update its one use on the next line. The variable is local, so nothing outside this method depends on its name and no callers need to change. The behaviour is identical, so no new test is needed beyond confirming the code compiles and the existing permission checks still pass.